The route map class for the WeChat H5 pay web view names its router interface and its route registration call with unclear identifiers. These probably do not match the router library's public API. The class should compile against that API and still register "/wechat/h5pay/webView" when routes are initialised.

Right now this class imports and implements com.therouter.router.k8ZHSixgjK7FtvZTH2Z7_2. Its static addRoute passes a single RouteItem to RouteMapKt.giuGkxOZjZuv77fZZgxX. That RouteItem maps "/wechat/h5pay/webView" to me.charity.wx.h5pay.WeixinPayWebViewActivity, with empty action and description. Neither name is readable, and they probably do not resolve against the router library's IRouterMapAPT interface and addRouteItem function.

I could add aliases under the odd names on the library side, but that keeps unclear names alive. Pointing each caller at the library's real names is the cleaner fix. In Java, the top-level Kotlin function is reached through the RouteMapKt facade as RouteMapKt.addRouteItem. The Kotlin route map files instead import addRouteItem and IRouterMapAPT directly. The RouteItem arguments, the @Keep annotation, TAG and the static addRoute signature stay the same.

Every RouterMap__TheRouter__ class, Java and Kotlin, needs the same switch. I still need to search the project for any remaining references to the old names. A test should confirm that the project builds, and that after init "/wechat/h5pay/webView" resolves to WeixinPayWebViewActivity.